The header view that counts its byte figure toward a target implements animation listener interfaces whose names are unclear: av, b_2, ao and a_2, with callbacks called only a, b, c and d. Nobody can tell start, end, cancel or repeat apart without tracing the library, and two overloads are both named a. I want this view, and the sibling widgets that animate numbers the same way, to use the ordinary named animation API (Animator, ValueAnimator and their listeners). The counting must behave exactly as it does now, so the code can be read and safely maintained.

Today the view implements av and b_2 and keeps its running animator in a field typed ao. Four of its callbacks take an a_2 and differ only in their one-letter names. d resets animating to false and clears lastUpdateTime. a sets animating to true. b nulls the animator and, if animating is set, snaps the display to targetBytes. c does nothing. A fifth overload, a(ao), reads the animated value through k(), casts it to Float and returns early when its long value equals currentBytes. The sibling widgets are moving to the named API at the same time, so this view has to follow or it will not fit with them.

From the sibling widgets I take the mapping. d is onAnimationStart, a(a_2) is onAnimationCancel, b is onAnimationEnd and c is onAnimationRepeat. a(ao) is onAnimationUpdate, and k() is getAnimatedValue. I switch the imports, the implements clause and the field type to ValueAnimator, then rename each override. Each method body stays exactly as it is, so how the animating flag is driven does not change. I deliberately avoid wrapping the old types in adapters. Keeping both vocabularies alive would keep the confusion this work is meant to remove. The rest of the file probably builds and configures the animator with the old short method names, and those calls need a look too. I should also check whether this view's FloatValueChangeListener callback needs the same rename the size view's listener got.

A test should pin down three things. When onAnimationUpdate gets a Float whose long value equals currentBytes, nothing changes. When onAnimationEnd runs with animating set, the display lands exactly on targetBytes and the animator field is cleared. onAnimationStart should reset lastUpdateTime to zero.